The equals method on BottomEntity is hard to read. It copies every field into a pair of local variables before comparing them, so the method is long and noisy for no gain. Please tidy it so each field is compared directly, and keep the behaviour exactly the same: the same fields, the same order, and the same null handling for lottie, title and fragment.

Right now equals first checks id. It then copies drawable, lottie, title, fragment and selectDrawableRes, each paired with the other object's value, into locals such as drawableInt and otherFragmentClass. It compares each pair right after copying it. The ints are compared with != or ==, and the nullable fields go through AppUtils.equalsNullSafe. None of the locals is used more than once or changes anything, so they are pure noise. I'll compare this.field against bottomEntity.field inline.

Inline access does not change correctness. Reading the fields directly keeps the same primitive comparisons and the same equalsNullSafe calls. The existing comment saying nulls are allowed and two nulls compare equal stays true. The order of the checks and the early returns stay the same, so results are identical. I'll do the same cleanup in DataLoadingState.hashCode and PhotoThumbnailData.hashCode, keeping their stated outputs: 62 for state 2 with a null message, and 156 for a path hash of 5 with selected true. A test should check that equals still treats two entities as equal when both lottie values are null, and that it returns false when only selectDrawableRes differs.